On the partner document list screen, the divider lines between rows get thicker or doubled each time the data is loaded again, because a new divider is stacked on the list with every successful response. The list should show exactly one divider between rows, however many times it is refreshed.

In BizonylatokPartner, the success branch of the network callback sets the layout manager, sets the item animator, adds a vertical DividerItemDecoration to recyclerViewBizonylatPartner, and then sets the adapter. The layout manager, animator and adapter replace whatever was there before. Item decorations are different: RecyclerView keeps every one it is given. So each successful reload on the same view adds another divider, and they draw on top of each other.

The least disruptive fix is to add the divider only when getItemDecorationCount() is zero. The rest of the block can stay as it is. Moving the decoration into one-time setup would also work, but the same fix is needed in Bizonylatok, JovairoSzamlakActivity, NemKomissioActivity, JovairoSzamlak02Activity and NemKomissio02Activity, and a guard in place keeps those screens consistent. A test should reload the list several times, including after the non-success branch that removes the adapter, and check that the decoration count stays at one.